Three dialog and service problems in the main activity need fixing. After a user confirms their number successfully in the enter-code dialog, that dialog never appears again until Cancel is pressed or the login dialog is closed some other way. A progress dialog that was dismissed, for example cancelled by the user, is never shown again. Leaving the activity before the sound service has connected leaves that service bound. The wanted outcome is that these dialogs can reappear whenever they are needed, and that the service binding is always released when the activity stops.

The enter-code dialog is only built when mLoginDialog is null. The comment there says that field is cleared only by Cancel or closeLoginDialog. In the success path of the confirm handler, the code dismisses DialogListener.dialog and calls registrationListener.successConfirm(), but it leaves mLoginDialog set. So every later request for the dialog shows nothing. I will set mLoginDialog to null right after that dismiss and update the comment at the guard to list a successful confirmation as one of the ways the field gets cleared. I am not reworking which dialog DialogListener.dialog points to; the existing comment already describes that.

In onStart, the return value of bindService is ignored. According to the comment in onStop, mBound only turns true in onServiceConnected. If the activity stops before that callback runs, onStop skips unbindService and the connection stays registered. The fix is to assign mBound from bindService's return value, because the connection is registered as soon as that call succeeds. I also need to rewrite the comment in onStop. I still need to check whether onServiceConnected and onServiceDisconnected also write mBound, and whether onStop resets it after unbinding. If onServiceDisconnected sets it to false, a later stop would skip an unbind that is still required.

enableProgressDialog reuses mProgressDialog whenever the field is non-null. A dialog that was dismissed or cancelled therefore blocks any new one. I will also build a new dialog when the existing one is not showing. The Javadoc then needs to say that only a progress dialog that is still showing is kept unchanged.

Tests should cover these cases: the enter-code dialog opens again after a successful confirmation, stopping the activity before the service connects does not leak the binding, and a progress dialog can be shown again after it was cancelled.